The user ID widget's binding fields have names that are hard to read. Some use short type prefixes, like an "iv" for the copy button and a "tv" for the ID text. One effect view ends in an "Id" suffix, which is easy to confuse with the user's ID that the widget displays. Anyone working on the good-ID display logic has to decode these names first. The views should have plain, descriptive names that say what each one is for. The widget must look and behave exactly as it does now in every display branch.

The class is a ConstraintLayout that shows a user's ID in one of three ways. A non-empty string good ID is drawn through an SVGA effect. A non-zero numeric good ID is shown as tinted text with a badge when the level is below 40, or as a 76dp-wide SVGA effect otherwise. Anything else falls back to the plain short ID on a normal background. Throughout, it reaches its child views through the binding as tvId, ivCopy, ivGoodId and svgaEffectId. These names mix type-prefix abbreviations with a suffix that collides with the domain word "ID". In code that is all about IDs, svgaEffectId reads as "the ID of the SVGA effect" rather than "the SVGA effect view".

I want names that describe role instead of widget type: idText for the ID label, copyIcon for the copy affordance, goodIdIcon for the good-ID badge, and svgaEffect for the animated view. View binding derives these field names from the view ids in the layout XML. So the real source of the rename is the layout, and that file's ids have to change to match. Otherwise the generated binding won't have these fields and the class won't compile. I also need to search for any other layout, style or code that references the old ids through this layout's binding or by R.id, and update those too. That still needs a look across the project.

I'm choosing to rename the ids themselves rather than keep the old ids and add local aliases or getters inside the class. Aliases would leave two names for each view and hide the awkward ones only here, while the layout and any other binding users would keep them. Falling back to findViewById with new constant names would throw away binding's type safety for no gain. A straight rename keeps one name per view everywhere.

Every use in the class needs updating, and none of the logic moves. That covers the showCopyBtn setter and the init block, which sets copy icon visibility and the default text color. It covers setNormalTextColor and all three branches of setUserInfo, including the effect callbacks that re-apply copy icon visibility from showCopyBtn. It also covers the layoutParams width tweak on the effect view and the setEndDrawable call that attaches the copy drawable to the ID text. I have to be careful with the references inside apply blocks. Inside the idText block, `this` is the text view, and the calls like invisible(this) and show(this) stay as they are. Inside the svgaEffect block, the explicit binding references to the same view must be renamed consistently so the width change still lands on the effect view.

The risky spots are places where a partial rename would still compile against a different view. That can't happen with four distinct new names, but I'll double-check that goodIdIcon is shown only in the low-level numeric branch and set GONE in the fallback branch. I'll also check that svgaEffect is hidden in both non-SVGA paths, exactly as today.

A test should pin the behavior that must not shift. The copy icon starts hidden by default and follows showCopyBtn. The ID text starts with normalTextColor and picks up a new color from setNormalTextColor. A numeric good ID with level below 40 shows the text and badge, hides the effect, and gets the orange text color. Level 40 or more hides the text and shows the effect at 76dp width. The fallback hides both the effect and the badge. Rendering the layout in an instrumentation or Robolectric test also confirms that the binding fields resolve after the XML ids are renamed.